The shared AppData lists use names that don't match their contents. News slides live in "sliders", best swimmers in "medicalRecords", the member list in "messages", period details in "discounts", records in "relatives", the discount percent in "password", and the swimmers title in "token". Readers get misled and misuse them. The fields should be named for what they hold, and every use should follow.

Today AppData's static fields carry names from some other domain. HomeFragment reads news slides from AppData.sliders and the top three swimmer cards from AppData.medicalRecords. SwimmingBetterActivity sets its title from AppData.token. The parser fills AppData.messages with members, AppData.discounts with period details, AppData.relatives with records, and AppData.password with the discount percent. Nothing is broken, but each use needs a mental translation, and a field called password that holds a percentage invites mistakes. I'm renaming each field to match its data (news, bestSwimmers, members, periodDetails, records, discountPercent, bestSwimmersTitle) and not wrapping them in accessors. That keeps the change mechanical and behaviour the same.

Every reference has to move together, in code and tests or the build breaks, and in comments and javadoc too. Other callers probably exist beyond the fragment and activity, so I'll search the project for each old name. In the splash test I clear members, news and bestSwimmers, then expect 3 news, 3 best swimmers and 2 members after SplashActivity runs, plus the same welcome toast. That pins the rename down without changing behaviour.